The repository's rule-loading methods have names that hide what they return: "snapshot" and "by type" say nothing about the fact that only active rules come back, and "replaceAll" reads like a wipe-and-reinsert. I want names that state what each call returns or does, so callers and tests read correctly.

In MessageService, the package name of the incoming message selects the rule set. Our own package calls loadEntriesSnapshot, and the orca, mlite and page packages call loadEntriesByType with 0, 1 and 2. Anything else gets an empty list. The DAO queries behind these calls filter on isActive = 1 and order by position desc, so an inactive rule is never returned. The names hint at neither. I'm renaming them to loadActiveEntries and loadActiveEntriesByType. The type parameter becomes messengerAppType to match the column. replaceAll becomes updateAllEntries, because it runs an update callable over the list in a single transaction rather than replacing rows.

This is a pure rename with no change in behavior. The ReplyDao interface, ReplyDaoImpl, ReplyRepositoryImpl, the comment in loadAllEntries and every caller all have to move together. That includes this service, EngineQueriesDataTest and ArrangeOrderTest, plus any other call sites, which I still need to find. The tests should keep pinning down the same behavior under the new names: an inactive rule is excluded, rules are filtered by type, and results come back with the highest position first.